Task listeners across the app compare HTTP result codes against bare numbers such as 1, 100 and 200. Readers can't tell what those numbers mean, and a change to a code's value would break callers without any warning. Every callback should check result outcomes by a named meaning instead.

In this activity, the pay-URL finish listener and the order-status loading listener both test resultCode == 1 to mean success. The same literal appears throughout the other order, login, form and web view listeners. 100 is also used as a failure code in OrderConfirmActivity, and 200 means "closed" in WebViewFragment. HttpTask is what produces these codes, so it is the natural owner of named constants for them. Callers can then read HttpTask.RESULT_OK, RESULT_FAIL and RESULT_CLOSE rather than numbers whose meaning lives only in HttpTask.

The replacement must keep each comparison exactly as it is. Equality stays equality, inequality stays inequality, and the compound conditions keep their other terms. RESULT_OK has to equal 1, or every success branch would silently flip. Here that covers the alipay branch and the order_status_desc update. LoginHelper still assigns buck.resultCode = 1 directly, and that probably deserves a look. A test should pin the constant values and confirm that a code of 1 still reaches the success paths.